Pages and posts that load in our web view never show the loading spinner, even when the loader is turned on, so users see a blank area and cannot tell content is coming. Tapping a link that no installed app can open also crashes the app. The loader should appear while content loads, and an unopenable link should do nothing and leave the page as it is.

In LoadingWebView the constructor builds the progress view and gives it centred layout params, but only `web` is ever added to the frame, so the spinner is never on screen whatever its visibility. Adding it after `web` puts it on top at child index 1. It also has to reflect `showLoader` at load time. The comment says the custom client is attached only by the two load methods, and `showLoader` can be set after construction, so any visibility chosen in the constructor may be stale. I set the progress visibility from `showLoader` in both load methods, just before attaching the client. The client probably hides the spinner when the page finishes; I still need to check that.

For links, `shouldOverrideUrlLoading` builds an intent and calls `startActivity` directly, which throws ActivityNotFoundException when nothing handles the URL, for example an ftp link. I catch that exception around the call and print the trace, so the tap does nothing. I do not want to fall back to letting the WebView load the URL, so the method still returns true. Tests should check that after a post opens, the child at index 1 of the content web view is visible. They should also check that with activity checking on, `shouldOverrideUrlLoading` for an unhandled ftp URL returns true and does not throw.